The browse screen in our libGDX app has picked up some clutter that makes it harder to read than it should be. It keeps a second reference to its stage alongside the one the base screen already provides. It names a local "scaleFacter" that only feeds a column span. A list of score entries is called "songs". A boolean parameter's name says nothing about what it controls. I want these cleaned up so the code states its intent plainly, with no change in behaviour: the same panels, layout, slide animations and click handling as now.

BrowseScreen takes a `Stage stage2` field in its constructor by calling `getStage()`, then uses `stage2` everywhere. It adds the root table and the detail table, looks up `"detailContainer" + id`, and removes the old detail table. It never reassigns the field, so it always holds whatever `getStage()` returned at construction. Keeping a second copy of that reference adds nothing and invites confusion about which stage is meant. I'll drop the field and call `getStage()` directly. I'm assuming `getStage()` always returns the same instance, which the constructor assignment already takes for granted. It's still worth a quick look at BaseScreen to confirm it never swaps stages. Once the field goes, the `Stage` import is unused and can go too.

The field is package-visible, and DetailCloser reaches into it through `screen.stage2.getRoot().removeActor(screen.detailTable)` after the slide-out. That call has to become `screen.getStage()`, or the build breaks. I should search the rest of the package for other uses of `stage2` before deleting it. DetailCloser also nulls `detailTable` afterwards, and that stays as it is, so a second click on the same song still rebuilds its panel.

The local `scaleFacter = 4` appears twice, once in the detail panel and once in the main layout. Each time it is only passed to `colspan`. It isn't a scale at all, and the misspelled name suggests it is. I'll pass `colspan(4)` directly and delete the comment that called it a scaling ratio. I considered a shared constant instead. But the two tables are built independently, and a constant would suggest the spans must stay in sync when nothing ties them together. The literal is clearer.

In the detail-building branch, the result of `songDatabase.queryByName("drumkit_score", songName)` is a list of `ScoreEntry` rows, which the loop casts to `ScoreEntry` for `createSongRow`. Naming that list `songs` reads oddly next to `songName`. `entries` matches the type. The null-or-empty check is unchanged: with no matches it still returns early and any previous panel stays.

`createSongRow(ScoreEntry, boolean aToUpper)` uses the boolean only to decide whether to attach a `SongClickListener`, so `clickable` is the honest name. The detail rows pass `false`, and that stays. While I'm nearby, SongClickListener's constructor uses `b` and `s` for its parameters. I'll rename them to `screen` and `song` and assign through `this.`, to match the fields. The same kind of tidy-up runs through MenuScreen and SoundSettingsScreen. There I inline single-use `SequenceAction`/`Action` locals, drop their imports, and rename `button3` and `group1`–`group6` after what they represent. None of this changes behaviour.

Since the intent is purely cosmetic, a test should pin that nothing observable moves. Opening a song's detail panel adds one table named `detailContainer` plus the id to the stage root. Clicking again slides it out, and the closer then removes it and clears `detailTable`. A song with no score entries leaves the stage untouched. Detail rows carry no click listener. Both scroll panes still span four columns. If headless stage tests aren't practical, compiling and clicking through the browse screen by hand covers the risky part, which is the DetailCloser reference.